The drawing and layout code measures sizes through a helper whose name gives no hint of its job: one-letter calls such as `e.a(context, 123f)` turn dp into pixels, and a one-argument form of the same name returns display metrics. In the bookmark drawable, where a dozen sizes are set this way, nobody can tell at a glance what the numbers mean or which of the two operations is meant. I want these sizes expressed through clearly named dp-to-pixel and display-metrics calls across the app. Every rendered size must stay exactly as it is today.

In `BookmarkDrawable` every size is built with `e.a(context, value)`. That covers the start point of the dashed curve, the right inset, the stroke widths, the 4-and-4 dash intervals, the arrow size and the button radius. `buttonOffset` mixes two forms. It adds `e.a(context, 106f)` to a 14sp height, and that height comes from `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, e.a(context))`, where the one-argument overload returns `DisplayMetrics`. So one opaque name stands for two unrelated operations, with Kotlin overload resolution telling them apart. The KDoc comments talk about dp and sp, but nothing in the calls backs them up.

The fix is to call the descriptively named `DimensionUtils` in the same `ru.touchin.roboswag.components.utils` package. The float form becomes `dpToPixels(context, value)` and the metrics form becomes `getDisplayMetrics(context)`. I keep every argument the same, so the pixel values do not move. I considered an import alias, which would leave the odd class name behind the scenes. I also considered writing `TypedValue.applyDimension` inline everywhere, as the sp term already does. That would copy the dp conversion into each drawable and make the lines longer than they already are. I still need to check that `DimensionUtils` exposes exactly these two signatures, with a Float result and a `DisplayMetrics` result. Otherwise `.toInt()` callers and the `applyDimension` argument would break.

The same helper shows up elsewhere, so the change has to reach those places too. `CircularProgressDrawable` uses it for its stroke width. `AudiobookTextureDrawable` uses it for the texture scale, shadow offset, corner radius and slid-up height. `PaddedListAdapter` uses it for placeholder and footer sizes, which are truncated with `toInt`. `LibraryViewController` uses it for the shadow alpha threshold, and `PlaidyMediaSession` uses the fully qualified metrics call to size its screen bitmap. In `LibraryViewController`, the `Optional` accessor `.a()` likewise becomes `.get()`. I should search the project for any leftover `utils.e` imports so none survive.

The risky edge is the overload. Swapping a dp call for a metrics call, or the reverse, would still compile only in odd cases, but it would silently change geometry. A test should fix the numbers at a known density. `dpToPixels(context, 1f)` should equal the density. The y of the bookmark button offset should equal 106dp plus 14sp, which differ whenever the font scale is not 1. Placeholder sizes in the adapter should still truncate the same way.